The "click a ButterKnife-bound view, then idle the main looper" test helper is written out three times: in MatchTicketActivityTest, in AssTest and in FleaMarketTest. Other tests borrow it from MatchTicketActivityTest through a static import. It should live in one shared place that every Robolectric test can reach.

Today press in MatchTicketActivityTest calls click and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is needed because ButterKnife debounces the click until the looper runs again. AssTest and FleaMarketTest each carry a copy with the same body. Several other test classes statically import MatchTicketActivityTest.press, so they depend on one unrelated test class just to get a helper. Since click already lives in the AppTest base class, the natural home is a protected static press in AppTest, right beside click. Pulling it into a separate utility class would leave it split from click for no gain.

After that, I delete all three copies. In MatchTicketActivityTest I also drop the Looper import, which nothing else there uses any more. AssTest loses its Looper import too, while FleaMarketTest keeps its own because it still idles elsewhere. The classes that statically imported MatchTicketActivityTest.press lose that import. They probably extend AppTest and will pick up the inherited method, which is worth a quick compile check. Behaviour stays the same, so the existing tests that press views are the check.